The cart-bar tests hardcode expected totals like "Rp 14.000" and "Rp 136.000". That breaks once the cart bar adds the delivery fee below the free-delivery threshold. The expected total depends on which cart load stored the cart status first. The tests should expect whatever total the app's stored cart status implies, so they stop flaking.

Today the catalogue and Home tab tests compare the cart bar's txt_total_price against fixed strings. The Home tab test also replaces a non-breaking space before comparing. Those literals assume the bar shows only the products' total. But the bar adds the delivery fee when the products' total is below the free-shipping threshold and the stored CartStatus carries those values. The cart worker's answer stores them. The Home tab's cart load, if it arrives first, stores a status without them. So the right number depends on ordering, and no literal can be right every time.

I'll put a helper in the shared test base. It reads CartManager's current CartStatus and adds getDeliveryFee() when the total is below getFreeShippingThreshold(). It formats the result with ProductData.formatPrice, the app's own formatter, so spacing matches without the replace hack. A status without fee fields should give zero for both, so nothing is added. The status itself can be null early on, though. In the catalogue test I'll wait for a non-null status before asserting. The Home tab test probably needs a look to confirm its status is always set by the time it asserts.